The info sheet binding class does not compile. It refers to view model and info sheet fields under names that probably do not match what its base binding class declares. It also lacks the variable setter that the data binding base type expects. The build needs to succeed, and the screen should still bind its adapter and response as it does now.

Right now `setViewModel` stores the adapter in `this.viewModel`, and `executeBindings` reads both `this.viewModel` and `this.infoSheet` into locals. The generated-style base class probably names these fields `mViewModel` and `mInfoSheet`, so the unprefixed names do not resolve. I will point the setter and the binding pass at the prefixed fields. The dirty-flag handling stays as it is, and so does the rest of the pass (the `bmrMissing` logic and the `setText` calls). The other binding classes need the same kind of alignment, but in their own direction: some of their base classes use the prefixed name and some do not. So I cannot rename to one blanket convention; each class has to follow its own parent.

The base binding type also needs a `setVariable(int, Object)` implementation. Nothing here sets variables by id, since callers use the typed setters. So I will return false, which by the data binding contract means "variable not handled". That is honest and adds no unused dispatch. A test should check three things: `setViewModel` followed by `executeBindings` picks up the adapter, a null info sheet takes the null path without crashing, and `setVariable` returns false for any id.